The video wall screen no longer builds. It still reaches its views through the Kotlin synthetic view accessors, which this project no longer supports. It also calls helpers and view-model members under names and shapes that the rest of the code no longer offers: the theme helper, the app-bar and scroll-state helpers, the item id and saved-position accessors, and the state stream. The activity needs to compile against the current project again and keep its behaviour. The toolbar title, back arrow, app-bar styling, active-video tracking while scrolling, and restoring the scroll position after recreation must all still work.

Today the activity imports `kotlinx.android.synthetic.main.activity_video_wall.*` and uses `videoWall_appBarLayout`, `videoWall_toolbar` and `videoWall_recyclerView` as if they were fields. Those names only exist while the synthetic plugin generates them. Since it is gone, every one of those references is unresolved. Around them, the activity also calls `applyTheme()` with no argument, `bindAppBarFade()` on the app bar, `scrollStateChanges()` on the recycler view, `setItemId`, `setPosition` and `getPosition` on `VideoWallViewModel`, and reads `stateStream` as a property on `stateManagingViewModel`. As I understand the current project, these are now `applyTheme` taking the activity, `tint` and `onScrollStateChanged` in the videowall util package, plain `itemId` and `position` properties, and a `getStateStream()` function. I still want to check each signature when I compile.

For the views, I will keep the exact names the body already uses and declare them as private read-only properties whose getters call `findViewById` with the matching `R.id`. I also import `Toolbar` and `AppBarLayout` for their types. I considered view binding, but it needs a build-config change and a binding field threaded through onCreate. That is more than fixing this screen calls for. I also considered `lateinit` fields assigned after `setContentView`, but then every use depends on assignment order and one more place must stay in sync. With getters, the existing call sites in `setupToolbar` and `setupUiIntentDelegate` do not change at all.

The getters do have trade-offs. Each access performs a fresh lookup. That is fine here because the views are only touched during setup, not per frame. The getters declare non-null types over a platform return, so a missing id or an access before `setContentView` fails loudly rather than silently. The ordering in onCreate should keep all accesses after `setContentView(R.layout.activity_video_wall)`, but I will check that the toolbar and scroll setup really run after it. The ids must exist in that layout under those names, which they should, given the synthetic names matched them.

The renamed calls need to keep their behaviour. `tint()` has to give the app bar the same look `bindAppBarFade()` did. That needs a look in the util package, because the name suggests it may only tint rather than fade on scroll. `onScrollStateChanged()` must still emit the recycler view's scroll state as an Int stream. The map only acts on `RecyclerView.SCROLL_STATE_IDLE` and passes the state through unchanged. Assigning `position` must still record the first completely visible item so `updateAdapter` can hand it back to `videoSource.setItems` as the preselected position. `itemId = id` must trigger loading the same way `setItemId` did. If the property has no custom setter, the `items` LiveData may not react to the id, so I will check the view model.

`getStateStream()` replaces the property read in `bindUi`. The rest of that chain stays as it is: the main-thread `observeOn` and the map that shows each state to the video source before rendering. `applyTheme(this)` is placed where `applyTheme()` was, before `super.onCreate`, so the theme is still set before the window is created.

For testing, the first bar is a clean build of the module. Beyond that, an instrumented test should launch the activity with the item and title extras. It should check that the toolbar shows the title and an up arrow, and that items load. It should then scroll until the list settles and check that the view model's `position` equals the first completely visible item. It should also cover recreation, asserting that the same item is preselected afterwards. A quick visual check of the app bar after the `tint` swap would catch any styling difference.